Server addresses are hard-coded as full literal URLs inside each activity and view, so the same host and path prefix is repeated across the app. Moving the backend or changing an endpoint means hunting through many files and risks missing one. Endpoint URLs should live in one place.

Right now getDataNet in AllZhuanTiActivity builds its request by prefixing a literal address ending in Inheritor/dynsec?id= to the id, then appends the token and page parameters. ChuanRenView, NewsView, MainActivity, RegistView, ApplyRoomActivity and VolounteerApply do the same with their own literals, so the host and path are duplicated everywhere. I want a shared UrlConfig class in the config package holding each endpoint, so the calls reference one constant per endpoint and the host is defined once.

The catch is the query separator. Some constants will end with "?" so callers add "id=", and others, like the superoperate ones, already carry a type parameter, so callers add "&id=". I have to keep each constant's trailing characters matched to how its callers append. I also need to confirm that UrlConfig defines CHUANREN_ALLZHUANTI. A useful check is to compare the final strings built by each caller against the old literals, character for character.